On the rubber score sheet, pressing New Rubber while hands are already scored should not throw them away without warning. It should ask for confirmation first, and answering No must keep every scored hand. The system Back action should leave the score sheet.

The rubber test already plays two deals and checks the We/They totals. It does not yet cover what New Rubber does once the pad holds deals, or what Back does from that screen. In the shared base fragment, the view setup enables backPressedCallback and registers it on the activity's dispatcher. The prev button builds a number-of-boards dialog inline, and the back button calls onBackPressed on the dispatcher. I am routing prev and back through MenuActionCallback with actions 1 and 2 instead, and dropping the callback registration. Back then probably falls through to the normal navigation handling rather than a fragment-held callback.

To decide whether to ask, the score screen needs an emptiness check on the rubber view model, which is isEmpty over tricks. It also needs a way to reset the deal holder on GameController. The empty-pad case should probably start directly without a dialog. MenuActionCallback's reset also moves from the old BidAnnouncement calls to setOpeningBid and setAnnouncement with BiddingStatus values.

The test should show three things. After two deals, New Rubber shows an AlertDialog. Tapping its negative button leaves state.tricks at size 2. A dispatcher back press, after idling the main looper, leaves the current screen as something other than a RubberScoreFragment.